The automated app-driving test starts clicking queued views too soon after a screen appears. Some screens, especially ones that show a loading state before their content, are not ready yet, so clicks miss or land on the wrong state. The run should wait longer before clicking and stay on each screen longer overall.

Right now RunApp starts the activity and then loops up to 80 quiet iterations. Each iteration idles 100 and checks followStarted(), and quiet resets to zero whenever a new activity opens. From quiet 30 onward it polls an id from toClick each iteration and clicks it if view(activity, id) finds it. That leaves only a short settle period after a screen appears. The LoadingView change now calls setVisibility(VISIBLE) in showState, so views that were hidden may show up later and take longer to settle. Clicking at 30 probably catches the screen before its content is ready.

I'd rather raise the click threshold to 70 and the loop bound to 100 than add a wait for specific views, because the harness has no general readiness signal. Keeping the bound 30 above the threshold leaves 30 click iterations after settling instead of 50. Because quiet resets on each new activity, every screen gets the longer wait. A test should check that queued clicks land on a screen that has finished loading.